SingleTextLayoutBinding does not build. Its constructor does view lookup and casting before the super(...) call, which Java does not allow. It also calls members with unclear short names (l_2.e, g, f, a, b) that do not match the standard androidx data binding API. On top of that, it leaves out overrides the base binding probably requires. The class should compile against the normal ViewDataBinding API and behave as before: it starts dirty, reports pending bindings until executed, and hands the slot-2 TextView to the base. Sibling binding classes need the same fix.

Right now the public constructor calls l_2.e(r, 3, viewIdMap) to get the view slot array. It reads a local ImageView from slot 1 and only then calls super with the TextView from slot 2. A super call has to come first, so this cannot compile. The remaining calls use unclear names. g(r) and f() probably correspond to setRootTag and requestRebind. The overridden a() and b() behave like executeBindings and hasPendingBindings: one clears dirtyFlags under the lock, the other reports nonzero as pending.

I can't compute the array inside the super argument list and still reuse it for slot 0 and slot 1. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The array comes from ViewDataBinding.mapBindings with 3 as the size, which is one above the highest slot, 2. The private constructor calls super first and then does the root setTag(null), setRootTag, the initial dirtyFlags = 0x1 and requestRebind. I'll rename a() and b() to the real names with their proper visibility. executeBindings is protected and loses final. I'll add trivial invalidateAll, setVariable and onFieldChange, since this layout has no variables. The same pattern has to go into the sibling bindings, each with its own slot count and argument order. The comments that still mention a() and b() are now stale.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the base's TextView is the view in slot 2 and not the ImageView in slot 1.